Several problems in the level screens hurt play and reward fairness. Closing the rewarded video early still grants the three extra attempts. After the extra attempts are earned, a failed ad reload can hide the board while attempts remain. Winning a level after having run out of attempts once leaves no Next or Repeat button, so the player is stuck. Every Next or Repeat press piles another copy of the level onto the back stack. The repeat click count is saved under a key that changes with its value. Extra attempts should come only from watching the video to the end, and the level flow should stay usable.

Today the Next and Repeat handlers in Twenty_Three call startActivity and leave the current instance alive. That includes the top button, the bottom button and the repeat choice inside the dialog. Restarting a level repeatedly therefore stacks activities, and Back walks through stale copies of the same level. The fix is to call finish() right after each startActivity. The static clickCount is shared across instances, so the repeat counting does not depend on the old instance staying around.

The reward problem sits in onRewardedVideoAdClosed. It assigns limit = total_attempts - extra_try whether or not the video finished. Going by its comment, the same reset happens in onRewardedVideoCompleted, so the close callback makes skipping the video worth exactly as much as watching it. I am removing the assignment from the close path and only refreshing tv_limit there. Completion stays the one place the extra attempts come from. Only completion earns the reward, so gating on a flag set in the completed callback is not needed.

onRewardedVideoAdFailedToLoad currently hides gridLayout and shows the "need internet" toast whenever show_vieod_ad >= 1. After a completed reward, onRewardedVideoAdClosed calls loadRewardedVideoAd. If that reload fails, the board disappears even though the player has just been given attempts. Adding limit >= total_attempts to the condition keeps the lock-out for the case it was meant for: no attempts left and no ad to offer. While attempts remain, a load failure does nothing. One edge case is a failure while the limit dialog is open with limit at total_attempts. That should still hide the board, and it does.

In the win branch, btn_next and btn_repeat become visible only when show_vieod_ad != 1, so a player who used the video and then won has no way forward. I am moving the two setVisibility calls ahead of the check. The check then only suppresses the interstitial, which seems to be the real intent of not showing an ad right after a rewarded one.

The dialog's repeat path writes clickCount with putInt(String.valueOf(clickCount), clickCount). That uses the value as the key, so it scatters entries across keys "1", "2" and so on. A fixed key "clickCount" is what any reader of this value would expect. Where it is read back still needs a look. The same set of edits applies to First, Fifteen, Twenty and the other level classes, which share this structure. Tests should pin down the following. Closing the video without completion leaves limit and the label unchanged. Completion grants the attempts. A load failure with limit below total_attempts keeps the grid visible. A win after show_vieod_ad == 1 shows both buttons but no interstitial. Repeated restarts leave a single level instance on the back stack.